Offline downloads do not report their progress. While a title is downloading, its stored status and percentage never move, so the UI shows nothing until the download fails. When the player's downloader finishes a file, the asset is never marked as done and gets no file path, size or finish time. The queue also stalls instead of moving on to the next item. On top of that, the "remaining space needed" estimate treats the percentage as a fraction, so it badly understates what is still to be downloaded. Progress, completion and queue advancement should all work.

The download manager implements the player's content-downloader listener, but it only reacts to errors today. There, it resolves the pending promise with an error and notifies callbacks. It does nothing with the intermediate status reports or with the "downloaded" signal, so an OfflineAssetObject keeps whatever status it had when queued. Because currentDownloading is never cleared on success, nothing calls tryDownloadNext and the rest of the queue waits forever. Separately, downloadList starts as Collections.emptyList(), which is immutable. Any add to it before it is replaced would throw, so I'll make it a plain ArrayList.

For progress, I'll add an onStatusUpdate handler. It updates the asset's status and progress, saves it through assetStore.saveAsync, and notifies callbacks, the same pattern the error path uses. I'll skip Ok and Unknown on purpose. Ok arrives right before onDownloaded, and letting onStatusUpdate write it would briefly mark the asset complete without a file path. Unknown carries no information, and writing it would overwrite a meaningful status. The guard also checks that the content info is an OfflineAssetObject, because the listener is typed on the broader DownloadContentInfo.

onDownloaded becomes the single place that finalises an asset. It sets status Ok and progress to 100, and records the file path, actual byte count and finish timestamp. Then it saves and notifies. It advances the queue only when the finished object is the same instance as currentDownloading. A late or stray callback for some other asset then can't clear the active download or start a second one in parallel. I'm comparing by reference, not equals, because the queue hands out the same instance to the downloader. That assumption is worth a check against how items are enqueued and restored from the store. I haven't touched onDownloaded's promise handling. Whether a later-resolved promise for the asset should be completed here, as the error path does, still needs a look.

The space estimate multiplies size by getDownloadProgress(). Progress is a percent, as the new handlers and the 100f value on completion make explicit, so the product is a hundredfold too large. I'll divide by 100. Tests should cover several cases. Status updates with Ok or Unknown must not change the stored asset. A percent update must persist and notify. onDownloaded on the current item must clear it and start the next. onDownloaded on a non-current item must leave the queue alone. And an asset at 50% must contribute half its size to the remaining estimate.